When a text or blend layer is rebuilt from a draft and no preset matrix is given, it loses the draft's scale and position. The built layer's matrix does not show the saved scale and translation. A restored draft should come back at the size and place it was saved with.

Today applyLayout, when a draft exists, calls layer.setTransform with the draft's scale, transformX, transformY and skewX, where skewX holds the rotation that setRotate stored. It passes these values straight through and never stores them in the builder's own scale, offsetX, offsetY and pivot fields. The comment I'm adding to TextLayerBuilder describes build() applying those fields afterwards when no matrix is set. If that holds, build() runs after applyLayout and pushes its own field values back through the transform, and the field values are still the defaults, not the draft's. That would overwrite what the draft set. I still need to check build() to confirm it. The fix I'm choosing is to assign the fields inline while I make the same setTransform call. I'm not removing the later application in build(), because non-draft layouts rely on it.

The same pattern is in TextLayerBuilder's no-matrix branch, so it gets the same change. Its matrix branch stays as it is, since a preset matrix replaces the draft's scale and translation anyway. A test should build a text layer from a draft with scale 2 and translation 30 and 40, with no matrix. It then checks MSCALE_X, MTRANS_X and MTRANS_Y on the resulting matrix.